The Java sources carry casts that change nothing, such as casting a value to the type it already has. They add noise and trigger redundant-cast lint warnings, which bury real ones. Drop them across the modules so warnings stay meaningful, with no change in behaviour.

Two casts here are redundant. In the blob request handling for cases 121 and 122, `allBlobRequests` is already declared as `List<Map>`, yet the for-each loop casts it to `(List<Map>)` again. Later, in the loop over version records, `entry.getKey()` is cast to `SyncMode`. That cast is only redundant if `entry` is typed with a `SyncMode` key. I still need to confirm that declaration, because with a raw `Map.Entry` the code would stop compiling once the cast is gone. I am keeping the `(List)` cast around `JsonConverter.fromJson`, since that one is still needed and it is where the unchecked conversion happens.

The same cleanup applies in the other classes. Examples are the loop over `Object[]` in `BridgeConverter` and the cast of `System.currentTimeMillis()` to `long` in the SQLite store. Nothing needs a new test. What matters is that the build compiles cleanly, the redundant-cast warnings go away, and the existing tests still pass unchanged.